The player host callbacks class names its callback methods differently from the other player screens (VOD, live) and from what the presenter's GuiCallback contract expects. It should use the same method names, so all screens plug into the player the same way and the code compiles.

PlayerHostCallbacks implements FlexiPlayerPresenter.GuiCallback, but its overrides use their own names: getFullscreenToggleListener, getExtraClickListener, getTvGuideClickListener, attachPlayerFragment and getExitFullscreenListener. The VOD and live callbacks are moving to one shared set of names (getFullScreenListener, getSeeAlsoListener, getTvListener, onPlayerInit, getCloseListener, plus getFlexiGui), so this class has to follow or it stops overriding the interface. I will match each method by what it does, not by its old name. The description toggle becomes the full screen listener. The extra button, which returns null, becomes see-also. The TV guide listener becomes the TV listener. The exit-fullscreen lambda becomes close. Fragment attachment becomes onPlayerInit.

The bodies stay the same, including the try/catch that prints and swallows fragment errors. I still need to check whether this class also needs a getFlexiGui override. The check that matters is that it compiles against the interface with @Override. After that, each control should still trigger the same action: the TV button opens showTvGuide, and close calls setFullscreen(false).